Several tree-node popup actions name their wizard variables in misleading, copy-pasted ways. TableInsertMethodeNode, for example, calls its TableInsertMethodsNewWizard "dataAccessWizard", even though it has nothing to do with data access. Rename these locals so each name says what the variable actually holds. This makes the code easier to read and search, and behaviour should stay exactly the same.

In TableInsertMethodeNode's executeAction, I build a TableInsertMethodsNewWizard from getIsonFileInfo() and entityModel and store it in a local named dataAccessWizard. I then call getStartingPage() on it, wrap it in a WizardDialog on EclipseGetters.getShell(), and open it. The name was probably copied from an older data-access action, and the same pattern shows up in PlaceholderNode, PanelNode, ScriptExamplesNode and CometConfigurationNodeCreator. The name misleads anyone reading the code or grepping for data-access wizards.

I am going with the plain name wizard rather than something type-specific like tableInsertWizard. The declared type already says which wizard it is, and the other popup actions get the same treatment, so a single neutral name keeps them consistent. Where the wizard type is itself distinctive, a descriptive name still helps, so the layout rule condition actions become layoutRulesConditionWizard. This is purely a rename of a local: the same constructor arguments and the same getStartingPage, dialog and open sequence stay. The result of wd.open() is still ignored here, so there is no new behaviour to test beyond the code compiling. The other renamed files just need a check that every use of each variable was renamed.